The typography class for the ready-to-use screens defines only one heading style (h1). The screens need a full text scale: smaller headings, subtitles, body text and captions. Without it, integrators cannot restyle all the text consistently through one place.

Right now GalleroTypography holds a single TextStyle, h1, at 32.sp and bold. Any smaller heading, label, body copy or caption on the ready-to-use screens has nothing in the theme to draw from. Those screens probably hardcode sizes or fall back to defaults, so integrators can't restyle them. I want a complete scale with defaults that go down in sensible steps. That means two more bold headings, three medium-weight subtitles, two body sizes and two captions, all as constructor parameters with default values. Defaults keep existing callers that pass only h1, or nothing, compiling unchanged.

I'm keeping the class as a plain set of TextStyle values rather than building it on Material's Typography. That way the SDK doesn't depend on Material naming, and each style can be overridden on its own. The other work is to go through the screen composables, probably including the StyledText helper, and swap their hardcoded text styles for the new fields. A test should check the default sizes and weights. It should also check that overriding one style, say body2, changes only the text that uses it.